The video playback screen no longer lines up with the rest of the app. It still calls helpers and a logging field that the other screens have dropped. Those screens now share one library utility class for messages, snackbars and intent checks, and log through the analytics object they inherit. The playback screen's action bar setup also relies on short calls whose names say nothing about what they do. I want this screen moved onto the same helpers and analytics calls as its siblings, with readable action bar calls, so it builds and behaves like the other screens.

Today this activity imports `UiUtils` and uses it for `showMessage`, `showSnackbar` and `canHandleIntent`. It records failures through a `logger` field with `logEvent(logTag, name, value)`. In `onCreate` it calls `d().a()` and then `d().a().a(true)` to turn on the home/up button. Those names are unclear, but the surrounding comment shows what they are for. The sibling screens being updated alongside it tell me where the project is going. `ActivityPhotoEditorBase`, `ActivityImageViewer` and `ActivityChooserEyeColor` all switch to `com.brirato.vyslib.Utils` and call `analytics.logEvent`. `ActivityChooserEyeColor` also replaces the same `d().a().a(true)` pattern with `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. If this file stays as it is, it is the odd one out and probably fails to build once the old helper names go away.

I want the smallest faithful move: keep the behaviour and only retarget the calls. Every `UiUtils.showMessage(msg, level, context)` becomes `Utils.showMessage` with the same arguments and severity numbers. That covers the 1 for save and share errors, the 3 for the saved-to path, and the 2 for the permission rationale. `showSnackbar` keeps the root view and string. `canHandleIntent` becomes `Utils.isIntentAvailable`, which is what the image viewer and photo editor use for the same no-app-to-share guard. The `logger.logEvent` calls become `analytics.logEvent`, probably the field inherited from `AdActivityBase`, since the photo editor uses `this.analytics` from the same base. The event names and values stay exactly as they are: "NullVideoView", "VideoSaveFail" with `copyResult`, the dismiss-dialog events and the rest. That keeps existing analytics dashboards continuous.

I could instead add a local wrapper or keep a thin `UiUtils` shim that forwards to `Utils`. That would leave two names for the same thing, and none of the other screens do it, so I call `Utils` directly. For the action bar I follow `ActivityChooserEyeColor` literally. I make the bare `getDelegate().getSupportActionBar()` call and then the `setDisplayHomeAsUpEnabled(true)` call, rather than going through `setSupportActionBar` as `ActivityLiveBase` does, because this screen never set a toolbar of its own in the old code.

The edge cases are the ones the old code already handles, and the new calls have to keep them working. The intent check still has to run before the chooser is started. That way a device with no app that accepts the send intent gets the `error_videoshare_nointent` snackbar instead of an empty chooser. The permission result path still treats empty `grantResults` as "proceed by request code" and shows the snackbar only when a real result is not granted. `getSupportActionBar()` can return null if the theme has no action bar, and the code does not guard against that. That still needs a look against this activity's theme.

Outside this file, the `Utils` class in the library has to expose `showMessage(String, int, Context)`, `showSnackbar(View, String)` and `isIntentAvailable(Intent, Context)` with these signatures, and the base activity has to provide `analytics`. `FileUtils` and `StorageUtils` keep their current imports, and `StorageUtils.createVideoFile` is called the same way.

A test should confirm that the activity compiles and starts with the up button showing. A save with a null `videoPath` should show the save-error message and log "VidSaveDstFileNull". A share on a device with no handler should show the snackbar and never open the chooser. A denied write permission should show the permission snackbar rather than calling `saveVideo` or `shareVideo`. Checking the logged event names against the existing ones would catch any accidental renames.